The serializer cache does not build against the real Kotlin standard library and kotlinx.serialization. It calls members such as `Result.b`, `Result.a`, `result.j()` and `JvmClassMappingKt.a`, and casts to a type named `A5.c_2`. Their meaning is unclear and they do not match the public API. The cache should compile and keep its contract. Each class and type-argument list is computed once, and a serializer, a null result or a failure comes back in kotlin.Result's unboxed form.

Today `findOrCreateSerializer` looks up a per-class entry keyed by the Java class of the `KClass`. It runs `compute` for a type list only while no outcome is stored, storing the outcome, including any Throwable turned into a failure, via `putIfAbsent` so that racing threads share one value. The storing and unwrapping rely on boxing and unboxing kotlin.Result with the unclear methods `Result.b`, `Result.a` and `j()`. Those cannot be written from Java against the real library, because kotlin.Result's box cannot be built from Java. I will get the Java class with `JvmClassMappingKt.getJavaClass` and cast the computed value to `KSerializer`. On a throw I will use `ResultKt.createFailure(ex)` directly. That already gives the unboxed form the provider interface describes: serializer, null, or failure object.

I still need a holder because the inner map probably rejects null values, like a ConcurrentHashMap, and `compute` may legitimately return null. So I will wrap the outcome in `Optional.ofNullable` and return `orElse(null)` when reading. An empty Optional stands for a cached null, so null is remembered rather than recomputed. A failure object passes through untouched, and callers use `ResultKt.throwOnFailure`. A test should call the cache twice each for a class that yields a serializer, one that yields null and one that throws. It should check the same serializer instance, the null, and the rethrown message, and that `compute` ran exactly three times.